The recipe carousel layouts no longer build. RecipesManager is now reached through its Kotlin `instance` property rather than a `getInstance()` call, and the additional-info analytics maps now allow null values. Both the recommended-recipes layout and P13NRecipeLayout need to compile and behave as before.

Right now RdP13NRecipeLayout gets the manager with `RecipesManager.getInstance()`. It uses it twice: once to get the Scene7 host from `asdaService`, and once to register the adapter as a favourites-change listener. It also hands `additionalInfo` straight to P13NRecipesListAdapter, which expects `Map<String, Any>`. Elsewhere, maps such as `CXOUtils.getAdditionalInfo` now return `MutableMap<String, Any?>`. This file's map is probably typed the same way now, so it no longer matches the adapter parameter. The getter call also fails, because the manager exposes a property instead.

I'll switch both call sites to `RecipesManager.instance?` and keep the safe calls. I'll cast `additionalInfo` to `Map<String, Any>`. The other choice is to widen the adapter's parameter to `Any?`, but that reaches into code that other layouts share. Filtering out nulls would copy the map and quietly drop keys. Because of erasure the cast is unchecked, so a null value can still reach the adapter, and the adapter probably needs a check that it copes with that. P13NRecipeLayout and ProductPairingViewModel need the same accessor update. A test should confirm the adapter still gets the additional info and still registers as a favourites listener.